The QName intern cache relies on raw, untyped map access, so every lookup and insertion needs a cast back to QName. That adds noise and compiler warnings to a hot path. The cache should be type-safe, so retrieved values come back as QName directly.

The factory builds an id from ncName, '#' and xmlns, looks it up in names, and casts the result to QName. On a miss it builds a new QName and calls putIfAbsent, again casting. If the loser of a race gets back an existing instance, it returns that one, which keeps identity equality. The casts are there only because names is declared without type parameters. It offers putIfAbsent, which every Map has since Java 8, so it may be a raw Map, ConcurrentMap or ConcurrentHashMap.

The fix is to declare names with String keys and QName values where the field is declared, elsewhere in the file. Then both call sites drop their casts and the logic does not change. I still need to check whether anything else reads or writes names with other types. The existing identity tests should still pass: two calls with the same ncName and xmlns return the same instance, and "" and null share one entry.